When I stop a video recording, the clip shows up in the preview pager right away, before the camera has finished writing the file. The review screen can then show a file that is incomplete, or one that was never recorded at all when the camera reports an error at the end. A clip should reach the preview pager only once its recording has actually finished. A failed recording should leave the user on the live camera view. Recordings stopped by pause, stop or back should still stay out of the pager, as they do today.

Today `stopRecording(isMediaStopped)` does all the preview work itself. It stops the current `Recording`, resets the flash and countdown UI, and then launches a coroutine. That coroutine reads `videoFile` and, if `isMediaStopped` is false, hands the file to `sliderAdapter.addVideo`, sets `binding.showPreview = false` and calls `changesVideoLayout()`. None of this waits for CameraX. Stopping a `Recording` only asks the recorder to finish, and the file is complete only when `VideoRecordEvent.Finalize` arrives in the recording listener. So the pager can get a file that is still being written, or one that never became a usable clip.

I'm moving the pager step into the existing `Finalize` branch. It already runs on the main thread and then calls `VideoRecordFragmentOnVideoFinalized` for encoding and upload. The pager update will run just before that call. There I use `outputOptions.file` rather than `videoFile`: it is the file bound to that recording, so a later recording that replaces `videoFile` can't redirect it. The old code had to snapshot `videoFile` for this reason. The listener has no access to the `isMediaStopped` argument of `stopRecording`, so I keep it in a private field that `stopRecording` sets. That is the flag from the last stop call, and the recording's `Finalize` reads it. If a new recording could start and stop before the previous `Finalize` arrives, the field would already be overwritten. I think that ordering is unlikely, but I want to check it. The comment near `binding.showPreview = true` also needs updating, since `Finalize`, not `stopRecording`, now hides the camera view.

For a test, I want the case where the camera produces no clip and `Finalize` reports an error. After the user taps capture twice, the capture button must still be visible, and there must be no "Retake" button and no slider preview. I still need to confirm how an error `Finalize` reaches this branch, so that such a recording never goes to the pager. The existing accepted-video flow should keep passing.